The member, contact and selected-contact adapters no longer build against the shared RecyclerView adapter base. They still use the old names for the backing list and the item-click listener. They also override the add and remove methods, which the base currently marks final. The invite screens depend on these adapters keeping their own behaviour: the local member list matches members by phone number, and the selected list removes by equality. They need to compile and work against the base class again, with that behaviour unchanged and with no second list kept in each subclass.

The base adapter keeps its data in a field called items. It does not add an item that is already in the list, and it returns early from removeItem when the item is null. Both addItem and removeItem in the base are declared final. The subclass LocalMemberAdapter still reads and writes dataList and checks itemClickListener in its holder's click handler. It also declares its own addItem(CallUserInfo) and removeItem(CallUserInfo), which collide with the final methods. ContactsAdapter and ContactSelectedAdapter have the same stale references. The holder base still declares an onBindItem hook, so any holder already overriding bindData probably needs a look too.

One option is to rename the subclass methods so they stop colliding with the base. I would rather drop final on the base's addItem and removeItem. LocalMemberAdapter's versions are real specialisations: removal and update match on userPhoneNumber, not on identity, and they fire the single-item range notifications. Renaming them would mean changing every caller on the invite screens. Bringing back a separate dataList in the subclasses would split the data between two lists. So the subclasses should use the inherited items list and the listener field the base exposes, which is probably onItemClickListener.

Some behaviour stays as it is and should be kept in mind. The LocalMemberAdapter override of addItem no longer gets the base's duplicate check, so adding the same member twice inserts it twice. The phone-number comparison still throws if a list entry has a null userPhoneNumber. Clicks are still handled only for the row itself, and a layout position of -1 is ignored. In ContactSelectedAdapter, removeItem looks up the index before it removes, so the removal notification uses the old position. ContactsAdapter's getItemCount still returns 0 for an empty list, and otherwise adds one row for the footer when showFooter is set.

A test should check three things on LocalMemberAdapter. First, addItem appends at the end and notifies an insert at the old size. Second, removeItem with a different CallUserInfo instance that has the same phone number removes the right row. Third, updateItem replaces that row and notifies a change at its position. It should also check that a row click reaches the registered listener with the right position, and that ContactsAdapter's footer counting is still correct.